The group member cache is write-only today. The member list for a group can be replaced in a transaction, but nothing reads those rows back, and nothing clears the cached members of one group. The group screens therefore cannot show members from the local cache while offline or before the network answers, and a group that is left or dissolved keeps stale member rows. The DAO needs a suspend read that returns a group's cached members in the order they joined, and a suspend delete that removes every cached member of one group.

Right now GroupMemberCacheDao exposes only replaceGroupMembers. It runs a ConversationGroupLambda inside RoomDatabaseKt.withTransaction for a group id and a list of members. Nothing in the class queries group_member_cache, so a caller that needs the members has to go to the network. Nothing removes one group's rows either, apart from replacing them with another list. Alongside this, the group cache DAO is gaining a lookup by groupId and a delete, and the notification DAO is gaining a raw-query read. The missing member read and per-group delete are the piece that would let a group be cached and cleaned up as a whole.

For the read I plan a suspend function, getMembers(groupId, continuation), returning List<GroupMemberCacheEntity>. It acquires a RoomSQLiteQuery with "SELECT * FROM group_member_cache WHERE groupId = ? ORDER BY joinedAt ASC", binds the id, and runs through CoroutinesRoom.execute with inTransaction false and a new CancellationSignal. The body is an inline lambda. It resolves the column indexes by name with CursorUtil.getColumnIndexOrThrow, so a schema mismatch fails loudly instead of reading the wrong column. It builds the entity row by row and closes the cursor and releases the query in a finally block. GroupCacheDao routes its single-row read through a shared loader class, but a list mapping for this one entity is simpler kept inline. The notification read does the same.

Column handling has to follow the entity. Only avatarUrl is nullable here, so it gets an isNull check; nickname is read directly. isMuted and isOnline are stored as integers and become booleans with != 0. role stays an int. groupId, userId, joinedAt and cachedAt are longs. The ordering by joinedAt is ascending, which gives join order. An unknown group simply yields an empty list.

For the delete I plan deleteMembersByGroupId, run as a write through CoroutinesRoom.execute with a DeleteCallable of kind 4, just as GroupCacheDao's delete uses kind 3. I still need to confirm that DeleteCallable's switch has a kind 4 that binds the id and deletes from group_member_cache by groupId; if not, that case has to be added there. The new imports (List, the entity, DBUtil, CursorUtil, RoomSQLiteQuery, CoroutinesRoom, CancellationSignal, Cursor) go at the top. A test should insert members with mixed joinedAt values and a null avatar, then check the order, the boolean mapping and the null. It should also check that deleting one group leaves another group's members in place.